The confirmation dialogs for firmware upgrade, system reboot and mixer initialisation fetch their hosting activity through `requireActivity()`. That call probably isn't available for the `DialogFragment` base and platform level these dialogs build against, so the build or older devices may fail. The same applies to the other settings dialogs and to the busy and reconnect dialogs. Every dialog should fetch its activity in a way the project's fragment base supports, with unchanged behaviour when the dialog's buttons are pressed.

Each dialog fragment in this settings class looks up its activity in its listener, and the firmware one also in `onCreateDialog`. In `onCreateDialog` it reads `requireActivity()` once to get the manager and the current firmware version. Inside the `ConfirmView` listener it calls `requireActivity()` again and casts the result to `MainActivity`. It then calls `onFirmwareUpgradeConfirmed`, `onFirmwareUpgradeCanceled`, `sendSystemRebootMessage` or `sendSystemInitMixerMessage`. The problem is probably that `requireActivity()` is a newer convenience that the `DialogFragment` in use doesn't reliably provide, while `getActivity()` has always been there.

I'll swap every `requireActivity()` for `getActivity()` and leave the cast and the call order untouched. I won't add a helper or a separate null guard. The same swap has to happen in the other dialog fragments: `MainActivity`'s busy and reconnect dialogs, `SettingsNetworkView` and `SettingsNetworkViewM08`. If any of them keeps the old call, the build problem stays. The listeners should keep fetching the activity when a button is pressed rather than capturing it at creation. That way a recreated activity is still picked up, as the comment in `SettingsNetworkView` already describes for its dialogs.

The edge case is a detached fragment. `requireActivity()` threw an `IllegalStateException` there, while `getActivity()` returns null, so the chained call would fail with a NullPointerException instead. Button presses only come from a dialog that is showing, so the fragment should be attached at that point. A test should confirm that the app still starts under Robolectric. Ideally it should also show one of these dialogs, press confirm and cancel, and check that the matching `MainActivity` method runs.